When promotion child packages are parsed, the common account price is filled in from the card price instead of its own field. Any package where the two differ shows a wrong account price. Each child package should carry the account price the server actually sends.

In the loop in PromotionUtils that builds each promotionChildPackage from promoChildPackJsonObject, the SMS and card prices are read from their own keys with a default of -1, which the comment says means the price is absent. The call to setCommonAccountPrice, however, also reads "common_card_price". So the account price always mirrors the card price, and it can never be absent on its own. It looks like a copy-paste slip, and the comment above it repeats the same wrong key.

The fix is to read "common_account_price" with the same -1 default and correct the comment to match. I'm keeping optDouble and the float cast so absence is handled the same way as for the sibling prices. The exact key name the server sends probably needs a check against the API. A test should parse a child package whose card and account prices differ and confirm each setter gets its own value. It should also confirm that a missing account key gives -1 even when a card price is present.